The expandable services list in the adapter and its two view holders still uses names from a recipe sample: fields and parameters called recipe and ingredient, even though the rows show service groups and individual services with prices and durations. A reader has to translate every name back to what it means. The maintainer wants the adapter and both view holders to read in terms of parents, children, titles and services. Behaviour, layouts and what each row shows must stay exactly as they are.

Today RecipeAdapter keeps the group list in mRecipeList, set in the constructor and again in setData before it calls setParentList(parentList, false). onCreateParentViewHolder inflates expand_item_parent into a local called recipeView, and onCreateChildViewHolder inflates expand_item_child into ingredientView. ParentServicesViewHolder holds mRecipeTextView and binds from a parameter called parentRecipe. ServicesViewHolder holds mIngredientTextView and binds from ingredient. These names are left over from a recipe example and do not describe ParentServicesObj or ServicesObj.

I will keep this to a naming pass. mRecipeList becomes mParentList, which matches the base adapter's parentList wording. The inflated locals become parentView and childView. Both title fields become mTitleTextView, after the expand_item_*_tv_title ids they are bound to. The bind parameters become parentServices and service. I will keep the class name RecipeAdapter for now, because renaming it touches every place that creates it, and I have not checked those yet. The other names are private fields, locals and parameters, so renaming them does not change the API.

The view ids, the inflate calls with attachToRoot false, the price rule and the duration text all stay as they are. That rule is "Liên hệ" when price is 0 or less, otherwise the formatted amount plus " đ". I still need to check that nothing else in the project reads these private fields, for example through reflection. Renames do not need a new test, but a build plus a check that a parent row and a child row render the same text as before would confirm nothing moved.